When creating an offer card, the image path sent with the post can belong to the wrong picture. If a second image is picked before the first upload finishes, the first upload's completion builds its URL and deletes its local copy using the newer image's values. After the form is cleared, the previous card's image still counts, so a new card can go out with an old image or none. The form should only accept a post once the image currently chosen has finished uploading. A completion arriving after the screen has closed should not crash the app.

Right now uploadFile stamps the fragment field lsTime with the current milliseconds, copies the picked image into the field file, and uploads it under the key lsTime plus the extension of fileUri. The TransferListener does not keep its own copy of anything. On COMPLETED it reads lsTime and fileUri again to rebuild the key for s3Client.getUrl, writes picimagepath, loads the URL into moImgProductImage with Picasso, and deletes whatever file currently points to. On FAILED it also deletes the current file. All of this uses getActivity() directly.

The cause is that the listener depends on shared mutable fields. If a second upload starts while the first is still in flight, lsTime, fileUri and file are all overwritten. When the first upload completes, it asks for the URL of the second key, sets picimagepath to it (possibly before that object even exists), and deletes the second local copy, which may still be uploading. On top of that, validation only checks bmp and fileUri, so a post can go through while picimagepath is still null or still holds an older upload's URL. The reset branch that clears moEdtCardTitle and restores the launcher icon leaves bmp, fileUri, picimagepath and lsTime alone, so the next card inherits the previous image.

My fix is to capture everything the listener needs as final locals at upload time: the file, the key, and the lsTime it was started with. The listener builds the URL from its own key and deletes its own file. It only writes picimagepath and updates the image view when its captured time still equals the current lsTime, meaning it is the latest upload. I considered cancelling the earlier transfer through transferUtility when a new one starts. But that would still need the listener to stop trusting the fields, and the tag check is simpler and covers the reset case too. uploadFile nulls picimagepath at the start, so while an upload is pending the validation, which will now also require picimagepath, refuses the post.

On edge cases: after a reset lsTime becomes null, and calling equals on the captured string with null returns false. So an upload that finishes after the form was cleared does not bring its image back. Its local file is still deleted, which is correct. Two uploads started in the same millisecond would share a tag, but that is unlikely from user taps. For the fragment being detached, I take getActivity() once into a local and skip the Toast and the Picasso load when it is null. Setting picimagepath does not need an activity, so that part still runs.

Other things to check: Activity has to be imported if it isn't already, and the doc comment on uploadFile needs updating, since it currently says lsTime and fileUri must still hold their values when the listener fires. The inline comment in the listener, which says picimagepath keeps its previous value until completion, also becomes wrong and should describe the new rule.

A test should start an upload, start a second before the first completes, then complete the first. It should assert that picimagepath stays null, that the second file is not deleted, and that the post is refused. Completing the second should then set picimagepath to the second key's URL. It should also cover that reset clears the image state so validation fails until a new image is uploaded, and that a completion after detach does not throw.